Booking a movie ticket from the price list breaks when the user reaches it without having picked a region. The region sent with the booking should simply be empty in that case, so the booking link still works and the booking page opens normally.

Today the activity reads the "City" extra straight from its intent into `code`, the region code chosen in RegionList that gets sent with a booking as its region. When the user arrives by another route, probably from the city guide through movies, sessions and show times, no region was picked, so `getStringExtra` returns null. That null then probably ends up in the booking URL as the literal text "null" instead of an empty value, or breaks wherever `code` is used. I'll default `code` to an empty string when the extra is missing and update the field comment to say it is empty when no region was picked.

The other option is to guard every place that uses `code`. That spreads the check around, so I'll normalise it once in onCreate. The show-time listener also needs to pass along the event's language, starring, director, short code and duration so this screen can display them. A test should walk the path with no region picked, check the booking URL carries an empty cid, check the language label, and fetch the booking page to confirm it renders.